The share-info callbacks used by fetchPageImages in WebViewBaseFragment have opaque, numbered class names like WebViewBaseFragment$17 and WebViewBaseFragment$17$1. These say nothing about their purpose, are awkward to reference, and make the share flow hard to follow. They should have descriptive names, with behaviour unchanged.

Today fetchPageImages runs a script that collects the page's larger img elements, biggest first. It hands the resulting HTML to a ValueCallback named WebViewBaseFragment$17. That callback picks an image URL and then asks for the body innerText through a second callback, WebViewBaseFragment$17$1. The numbered names are unclear and tie the classes to a position rather than a role. The first picks the share image and the second builds the summary from body text, so I am renaming them ShareImageCallback and ShareSummaryCallback.

This is a rename only, so I am leaving the constructors' arguments, fields and scripts alone. Besides the class declarations, every reference has to change: the constructor call in fetchPageImages, the nested construction inside the image callback, and the this$1 field type and constructor parameter type in the summary callback. The summary constructor's parameter is still called webViewBaseFragment$17, which is cosmetic. Anything else that refers to the old names still needs a search. A test should confirm the share callback still receives both the chosen image URL and the summary text.